In the ticket list's filter form, the ticket type field appears under the label "ticket_type" instead of the form's own label (such as "Type"). Agents should see the type field under its real label and still be able to filter tickets by type.

In TicketFiltersWithFormDetailMapper, the ticket-type branch copies the form field with name and label both set to "ticket_type". The filter query only needs that key as the field's identifier, but overwriting label also replaces the text shown to the agent. So the type filter shows a raw key where the form's own label belongs. The fix is to rewrite fieldName next to name and to leave label as the form gives it. The comment above the copy has to change too, because it says the label is rewritten.

The requester branch also renames to "requester_id". Its comment says the requester names are read from meta under that key, so I keep its label override and only add fieldName there for consistency. A test should open the filter form, find the type field by its form label "Type", pick "Service Request", apply, and check that only tickets of that type stay in the list.